The equipment page fragment's item decoration should come from the spacing configuration meant for it. Other screens inject their own differently configured spacing decorations. Each screen needs an unambiguous binding so the correct spacing is applied and dependency resolution stays predictable.

Right now MibeNexEquipmentPageFragment injects mItemDecoration as a plain SpacingItemDecoration with only @Inject. Several screens need SpacingItemDecoration with different settings: the NormeTix page, the upcoming-booking list and the medical appointment detail. That means a single unqualified binding either forces one spacing on all of them or produces duplicate bindings that the graph cannot resolve. The same problem affects the GridLayoutManager providers, which come in one-column and two-column variants, and the plain String used for the LINE channel id.

I am tagging this field with the "spaces" name, using javax.inject.Named on the field target. In Kotlin the qualifier has to be on the backing field, or the injector will not see it on a lateinit property. I use Named rather than a custom qualifier annotation because the sibling fragments use Named too. A module still needs a matching @Named("spaces") provider, which I should check. A build of the dependency graph should show the binding resolving, and on screen the equipment list should keep its current spacing.